The HOME dashboard shows the user, the dashboard data and market rates, but nothing proves that a trade the user has just booked appears there. After someone quotes and books a GBP→EUR sell of 5,000.00, opening HOME should list that trade among the recent trades, formatted as "5,000.00 GBP". This is the first thing a user checks after booking, so it needs to be covered and it needs to work.

The dashboard test class already checks that HomeActivity opens on the dashboard and that the bottom navigation has the balanced item and no approvals item. It does not check the list of recent trades. To build that case I want to go through the real flow rather than seed a trade into the backend db by hand. I ask QuoteRepository.postQuote for a quote, then pass the first broker quotation's uuid to TradeRepository.postTrade. Taking `.last()` of each flow waits for the final RequestStatus, and casting it to Success makes the test fail loudly if the quote call errors. Posting this way also exercises the same requests and parsing the app uses. Only then do I launch HomeActivity, because the dashboard is probably fetched when the activity is created, so the trade has to exist first.

The value date is the tricky part. I start three days from today and step forward until I reach a weekday that is not a GBP or EUR holiday in the fake backend's holidays table. A missing currency array falls back to an empty list. Without this the quote would be rejected on some calendar days. The assertion waits through session.waitFor until the text "5,000.00 GBP" appears anywhere under the decor view. That pins down both that the trade is listed and how the amount and currency are formatted, while staying indifferent to where in the layout the row sits. The other changed files still need a look to confirm that the dashboard row actually renders that exact string.